The login device list screen is out of step with the rest of the app. Its layout binding no longer offers the container it registers the loading/error pages on and pads for the status bar, and the presenter and view contract it talks to have changed. The screen needs to work again: load the devices this account is logged in on, show the loading page on first load, let the user unbind a device by its serial number, and report load and delete failures. This matters because users cannot review or remove their logged-in devices until it does.

Today the activity registers LoadSir on viewBinding.contentLayout and passes the same view to StatusBarUtils.fitStatusBar. It asks the presenter for data through getLoginDevices(showLoading) and deleteLoginDevice(sn). It implements onDeleteSuccess, onDeleteFailed, onListFailed and showLoadingView as its view callbacks. The new LoginDevicePresenter exposes different names. showLoading(boolean) fetches the bound devices and calls onLoadStart first when asked. showError(sn) unbinds a device. On the view it calls showLoginDevices, showDialog for a list failure, onLoadEnd after a successful unbind, and showToast4 for a delete failure. These names do not describe what they do well, but they are the contract the presenter calls. So the activity has to implement exactly them, and a private rename would simply not be invoked. The binding target also moves to refreshLayout, which is what DoorRecordListActivity already registers its LoadSir on.

The behaviour should stay the same apart from names. The delete confirmation passes device.getSn() through and leaves the list alone until success. On success the activity toasts "删除成功" and reloads with loadDevices(false), so the current list stays on screen. A delete failure only toasts. A list failure always toasts, and it replaces the content with the full-page error only during the initial load, not on a refresh. Retrying from the error page shows the loading view again. The presenter drops every call and callback when the view is detached, so a late response after the screen closes does nothing. The view interface and the layout probably change alongside this, and I still need to check that refreshLayout is the right parent for LoadSir and for status-bar padding.

A test should check several things. Confirming a delete calls showError with the device's sn. onLoadEnd toasts and reloads without the loading page. showDialog during INIT shows the error callback, and during a refresh it only toasts. onLoadStart shows LoadingCallback.